The rule for the current repeat mode is written out separately in the activity's repeat-toggle handler and in the playlist-manager receiver. The rule is: the playlist's mode, else the audio service's, else OFF. It should live in one place, so the toggle and the receiver cannot drift apart when it changes.

In the activity's click handler, the indicator_repeat_box branch works out the current mode inline with a nested ternary. It uses playlist.getRepeatMode() when a playlist exists, otherwise audioService.getRepeatMode(), otherwise RepeatMode.OFF. The receiver, Radio40246_PlaylistManagerReceiver, repeats that same expression twice through its activity reference. Three copies of a fallback chain will drift. One variant elsewhere already falls back to a getDefaultRepeatMode() helper instead of OFF.

I'll add a package-visible final accessor next to the existing getter that returns mode, and have all three sites call it. The receiver needs package access, so the method can't be private. Behaviour should stay identical. The order of the null checks and the OFF fallback remain exactly as they are, so I'm not "fixing" any semantics here. A test should pin the three cases: playlist present, only the service present, and neither present, which gives OFF. It should also check that the toggle still cycles OFF to ONE_TRACK.